The flip view's public methods have meaningless one-letter names: a(boolean) and b(boolean) start a peek toward the next or previous page, and b(int) flips to a page. The overloaded b in particular makes call sites in the list activity unreadable and easy to misuse. These methods should have descriptive names so callers can tell at a glance whether they are flipping or peeking. Behaviour must not change.

Right now FlipView exposes b(int) to animate to a page, a(boolean) to peek toward the next page and b(boolean) to peek toward the previous one. In ListActivity, calls like flipView.b(true) and flipView.b(position) look almost alike yet do different things. I'm renaming them to smoothFlipTo(int), peekNext(boolean) and peekPrevious(boolean). Splitting the b overload matters most, because overloads on a boolean and an int under one name hide which action each call performs. The private field peekNext would now share its name with the new method, so I'm renaming it to peekingNext to keep peek() and runPeek() clear.

Every caller has to move over. In FlipView that means the drag-release branch in the touch handling, plus the class Javadoc and the "Like a(boolean)" comment. In ListActivity it means the setup that peeks both ways once, onPageSelected, and the previous/next click handlers. Other callers in the project probably exist and still need checking. Nothing else changes: bounds checks, the quarter-height threshold and the peek rotation stay as they are. A test should confirm that smoothFlipTo ignores out-of-range positions, that the click handlers stop at the first and last page, and that peekNext and peekPrevious rotate in opposite directions.